In the printer edit dialog, the state of an existing printer is not shown or changed correctly. The printer type spinner opens on the wrong entry. The "check status" icon does not reflect the stored setting. The first tap on the manual cut, stop-printer or check-status icon sets a fixed value instead of flipping what was saved. Users editing a printer can therefore silently overwrite its cut, stop or status setting, or save the wrong type. The dialog should open showing the stored values, and each tap should flip the stored value.

Today the init code calls sp_printer_type.setSelection(printinfoBean.getPrintertype()) before setSpinner(sp_printer_type, printerType) attaches the entries. A selection made before the adapter exists is probably lost or reset. The index is also passed through as is, while the stored type looks 1-based compared with the spinner's 0-based positions. So the selection needs to run after setSpinner and use getPrintertype() - 1. I should confirm in the project that printer types really start at 1. A stored type of 0 would give -1, and that needs a look.

For the icons, showRightIv(..., 4) and showRightIv(..., 5) already draw cut and stop from the bean. Nothing does the same for the check-status icon. I'll set stateCheckImageView to handwork_check_on when getChkstatus() == 1. Otherwise it keeps whatever the layout gives it, which I should verify is the off drawable.

The real defect is in the click handler. For flag 4 it branches on !isCutPaper, for 5 on !isStopFlag, and for 6 on isChStatus. Those fields start from fixed values (isCutPaper and isStopFlag false, isChStatus true), not from the bean. So the first tap always writes cut 0, stopflag 1 or chkstatus 0, whatever was loaded. I could seed those booleans from the bean at init. But then the bean and the flags are two sources of truth that can drift. Branching directly on printinfoBean.cut, stopflag and chkstatus keeps the icon and the stored value in lockstep. The booleans are still assigned in each branch. I'll leave them and reword the field comment so it says taps decide from the bean.

One edge case is the exact conditions. Cut turns off only when cut == 1. Stop turns on when stopflag != 1. Check-status turns off when chkstatus != 0. A value outside 0/1 is treated as "off" for cut and stop but as "on" for chkstatus. For chkstatus that also disagrees with the init check, which turns the icon on only for == 1. That is acceptable if the data only ever holds 0 or 1, and I should check that.

Tests should load a bean with cut 1, stopflag 1 and chkstatus 1 and confirm all three icons show as loaded. A first tap on each should then flip it to 0 with the off icon, and a second tap should restore 1. They should also assert that a bean with printertype n opens the spinner at position n - 1.